When the supplier list is covered by another page and the user comes back through the back stack, the list's view is built again. The rebuilt list no longer shows its sticky headers correctly, because its selection tracker and header decoration still belong to the old, destroyed view and the old adapter. A list that comes back from the back stack should get its headers and selection behaviour back exactly as on first display. A test should guard this.

Today the fragment builds `recyclerHelper` inside the setup that runs when the view is created, but only when it is still null. On the first view that works. When another fragment replaces the list and is later popped, the view is created again with a new adapter and a new `StickyHeaderAdapter`. Because the field still holds the first tracker, no new one is built. The old comment even says the tracker stays bound to the first adapter and header index. The fresh RecyclerView then probably has no working header decoration, or one tied to stale data.

I could drop the null check and always rebuild. But the guard likely protects against the setup running more than once for the same view, so I will keep it. Instead I will clear `recyclerHelper` in `onDestroyView`, after calling super, so its lifetime matches the view's. I also need to update the comment.

The test should add the list with `commitNow`, replace it with a plain Fragment on the back stack, and idle the looper. It then pops the back stack and idles again. After that it asserts two things: exactly one item decoration on the inner RecyclerView, and that this decoration is the same instance as the fragment's current `recyclerHelper`. The count check also catches a doubled decoration if the helper is added twice.